The corporate Switch wrapper does not build against the Compose Material API. Its call to draw the switch, its colour type and its use of the switch defaults all go through symbols whose names (b0_2, Z_2, a0_2) are unclear and are not part of the public library. Its theme colours are read through opaque accessors (l(), n(), h()). I want it to use Material's real Switch and SwitchColors and to read the theme's secondary and surface colours by name, so the component compiles, can be maintained, and looks exactly as it does now.

Right now the composable body calls b0_2.a with checked, onCheckedChange, modifier, enabled, null, the result of switchColors, the composer, ($changed & 8190) | 0 and 16. switchColors returns app.mutation.Z_2. It builds that by calling a on j0.a0_2.a. The checked colours are getColors(...).l() twice and 0.0f. The disabled thumb is a blendARGB at 0.38 of n() and getOnSurfaceDisabled, each converted with ColorKt.h, followed by getOnSurfaceDisabled, 0.0f, four zeros, the composer, 0, then j0.a0_2.b and the mask 996. None of these names says what it is. That is the whole problem: the code is tied to unclear types instead of androidx.compose.material.

The direct fix for the draw call is to call SwitchKt.Switch and keep every argument, including the $changed & 8190 forwarding and the trailing 16. The colours are harder. Calling SwitchDefaults.colors from Java means reaching for its synthetic default-argument overload. That needs a defaults receiver and a trailing marker argument, which is probably what j0.a0_2.a and j0.a0_2.b stand in for, and it is fragile. Other call sites are moving to a shared Kotlin interop file in the same package, for padding, textStyleCopy, primary and Text. So I will route through that file too: a switchColors helper that takes the same positional values and the 996 mask and returns SwitchColors, plus accessors secondary, surface and toArgb. The receiver and the trailing argument disappear because Kotlin handles defaults inside the helper. I still need to check that it applies the 996 mask to the same parameters as before.

The mapping needs care. I am reading l() as secondary, n() as surface and h() as toArgb. That is probably right, because Material's switch defaults use secondary for checked colours and the blend comment describes a surface colour. I should still confirm it against the Colors class before I rely on it, and update the comment so it no longer says n(). I will keep the repeated getColors($composer, 6) calls and the 0.38f ratio as they are, so the number and order of composer reads stay the same. The disabled thumb still goes through ColorKt.Color(ColorUtils.blendARGB(...)), so only the surface accessor and the ARGB conversion change.

Elsewhere, the Typography-to-AppTypography rename and the CorporateTheme.$stable spelling belong to the same move and need to land together. A test should render the switch checked, unchecked and disabled under CorporateTheme. It should assert that the checked thumb and track use the theme's secondary colour and that the disabled thumb equals the 0.38 blend of surface and on-surface-disabled. It should also confirm that toggling still calls onCheckedChange and that enabled=false blocks interaction.